The dependency factory that builds the payment sheet's router, the invoice repository and the invoice holder does not match what those classes now take. The router now takes a weakly held host and a description of the screens it can show, and everything takes the SDK's logger factory. The factory still casts to the older router host and router config types and to a logger type with an unclear name, and it reads the token repository without a cast. I want each branch to hand its constructor the types it expects, so the graph compiles and wires correctly.

The factory switches on an index. Index 1 builds PaylibRouter from the first, third, fourth and fifth dependencies. It calls the second dependency's get() and drops the result. Index 2 builds InvoiceRepository. Every index other than 0, 1 and 2 builds InvoiceHolderImpl. In all three branches the logger comes from LoggingSupplier.get() and is cast to c39. That name is unclear and no longer matches the constructors: InvoiceRepository now takes a LoggerFactory and calls create("InvoiceRepositoryImpl") on it. The router branch still casts to RouterHost and RouterConfig. The router is meant to receive PaylibHostHolder, which keeps the host behind a WeakReference so a closed host is not kept alive, and PaylibScreens, which describes its screens. Since LoggingSupplier.get() and SupplierImpl.get() return Object, every one of these values needs an explicit cast to the exact parameter type.

I am keeping the casts rather than reworking the suppliers into typed providers. The whole factory is built on untyped Supplier2 instances, and changing that would touch every binding for no benefit here. So the fix is type-level only. The router takes a PaylibHostHolder and a PaylibScreens. All three branches take a LoggerFactory. The token repository read from ((ValueHolder6)((e49)thirdDependency).b).value gets an explicit TokenRepository cast, because that field is probably typed Object. The dropped get() on the second dependency in the router branch, and reading the repository through module.invoiceRepository rather than the provider's own get(), stay exactly as they are.

Other things to check: PaylibRouter's and InvoiceHolderImpl's constructors must take these exact types. The bindings that feed the first and third dependencies for index 1 must actually supply a PaylibHostHolder and a PaylibScreens, otherwise the casts fail at runtime. A test should build each index from stub suppliers and assert the right object comes back with its logger created. For index 1, it should also pass a holder whose host has been cleared and confirm construction still succeeds.